The test helper in MainActivityTest that sends a single "INPUT" argument over the channel is called `convert`. It is also used for things that are not conversions, such as `calculateAbsoluteValue`, so tests read as if absolute value were a conversion. Rename the helper so it says what it actually does. That keeps the tests readable and makes the helper fit for any single-input channel method.

Right now the private helper `convert(String method, String input)` builds a HashMap, puts the input under the "INPUT" key, and passes it to `ChannelReply.send(activity, method, arguments)`. Nothing in it is about conversion. It forwards one input to whatever channel method it is given. The name only fits the two conversion tests. In `calculateAbsoluteValueKeepsEightFractionDigits` it is wrong, because that test calls `calculateAbsoluteValue`. The real mismatch is that the method name already comes in as a parameter, so "convert" describes one caller and not the helper. The name should describe the action: sending an input to the channel. `sendInput` does that and sits naturally beside the calculation helper above it, which also calls `ChannelReply.send`.

I am not splitting the helper into per-method wrappers. Each would only repeat the map building, and passing the method name stays clear enough. The change is a plain rename. The helper is private, so only call sites in this class need updating: the absolute-value test and both conversion tests. The expected strings, including "error CALCULATION_ERROR", stay the same. No behaviour changes, so the existing assertions keep pinning down the outputs as they are.